Our dispatch runnables call a local util.Checks helper for null checks on captured parameters, expression values and uninitialized properties. The rest of the codebase uses the standard Kotlin runtime intrinsics for these checks. The project-specific wrapper duplicates that runtime behaviour and makes the two styles of check inconsistent. The same kinds of failure can then surface through different code paths. These call sites should use the Kotlin runtime's own checks directly, with the same names and messages and no change in behaviour.

DispatchRunnable picks a branch from `type` and casts `target`. Several branches begin with a null check on the captured receiver. Case 5 checks the androidx.room.g instance as "this$0", case 19 checks the SetVideoActivity as "this$0", and case 20 checks the LoadingDialog as "$progressDialog". Case 5 also reports a missing executor through Checks.throwUninitialized and then `throw null`. The message is "internalTransactionExecutor" when `n` is set and "internalQueryExecutor" when it is not. ActionRunnable follows the same pattern and also uses Checks.checkValue for the activity's local class name. Each of these maps one-to-one onto a Kotlin intrinsic: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call. The argument strings stay exactly as they are, because they appear in the exception messages. I'll leave the trailing `throw null` after the uninitialized-property call. The intrinsic always throws, so that line only satisfies flow analysis. I could keep Checks and have it delegate to Intrinsics, but that keeps a redundant layer. A direct call also matches what the Kotlin compiler normally emits for these sites.

I need to make sure no other file still imports util.Checks. Once nothing does, the class can probably be deleted, though that depends on a project-wide search. Whatever exception type Checks threw now becomes Kotlin's NullPointerException or UninitializedPropertyAccessException. Any catch blocks, or CrashShield reporting that keys on the old type, need a look. A test should run the room case with a null executor and assert that the exception carries the property name. It should also pass a null target to the "this$0" and "$progressDialog" branches and check that the message names the parameter. With non-null inputs, the dialog should still be dismissed and the video views toggled as before.